The feed paging adapter and several other adapters and card models bind layout variables by raw integers such as 133, 26, 18 and 19. These IDs come from the generated binding class and can shift whenever layout variables are added or renamed. Binding would then silently attach handlers and data to the wrong variables. Every binding call should refer to variables by name, so bindings stay correct across regeneration.

Today the feed paging adapter's bind path calls setVariable with literal numbers for position, the card click handler, the action click handler and the bottom bar data. The same pattern appears elsewhere: 50 for the bound item in the base data-bound adapters, 29 and 136 for other click handlers, and 74 in a notifyPropertyChanged call. Only a few comments explain what the numbers mean. Those integers are just whatever the data binding compiler assigned at one point. setVariable returns false rather than failing when an ID does not match, so a renumbering would break screens without any error. The generated BR class already exposes stable named fields, so I import it and use BR.position, BR.buttonHandler, BR.bottomBarButtonHandler, BR.bottomBarData, BR.data, BR.cardClickHandler, BR.profileClickHandler and BR.feedItemCount.

I need to map each number to its name carefully. In the feed adapter, 18 becomes bottomBarButtonHandler and 19 becomes bottomBarData. The layouts have to declare variables with exactly these names, or the build will fail, and that needs a check. The now-stale numeric comments should probably be tidied too. A useful test binds a feed card and asserts that each setVariable call returns true.